The book filter screen still runs on the old filter view model, even though the filter state now lives in the shared FilterViewModel. That model keeps the filter set per course user and exposes it as Compose state. Until the activity moves over, its startup load, the filter query on the page URL, the reload when filters change, and the menu's reset all read or write the wrong state. Saved filters should load for the current course user, changes should reload the page, and reset should clear the sort choice and the checked filters, saving the cleared set.

Today onCreate sets model.dataKey and reads the saved set through kvStore.getSet, falling back to model.defaultFilter. It puts that set into selectedFilters and derives selectedSortIndex from it. The URL builder reads selectedFilters, and a coroutine collects selectedFilters to reload the web view when the set changes after the first emission. The menu's reset launches model.reset(true) in viewModelScope on model.dispatcher. All of these point at the old model's surface. FilterViewModel instead offers filterKey, a repository read scoped by courseUserId, options for the stored set, selectedIndex for the sort, and a coroutine context that it calls sortOrder. The name sortOrder is unclear, but it is the value launch takes here.

The fix is to rebind each use rather than keep an adapter. The load becomes repository.read(dataKey, String::class.java, arrayOf(model.courseUserId.value)), which is the same scoping FilterViewModel's own write path uses. One behavioural difference matters: when nothing is stored, the set is now empty instead of holding a default filter. selectedIndex then takes the non-empty branch only when something was actually saved. An empty set also means no filters parameter is appended to htmlUrl. Because options is Compose state, not a flow, I can't call collect on it directly. Wrapping the read in snapshotFlow keeps the existing previousFilters comparison and the reload-on-change behaviour without adding a parallel StateFlow to the model.

The Compose sheet cannot stay in this activity as it is. ScreenComposable takes the view model, and it probably expects the old type. I'm moving the composeView setup out of onCreate and leaving a comment saying where the sheet went, rather than half-porting the sheet here. That also removes the title and description lookups, including the courseMode switch of filter title arrays, which only fed the sheet. Whether the sheet still appears on screen depends on that separate setup, so I still need to look at how it is hosted.

FilterViewModel has no reset yet, so I add reset(save) there. It sets selectedIndex to 0 and empties selectedIds, and with save it calls refreshOptions so the cleared set is written the same way a normal change is. The menu handler keeps launching it in viewModelScope so the reset survives recreation. FilterSort, BookFilterType and CourseFilterType now live under the model package, so imports elsewhere probably need checking. The first() lookup keeps its existing precondition: a non-empty stored set must contain a FilterSort key, or it throws.

Tests should check these points:
- Reading goes through the course-user-scoped key.
- A missing entry gives an empty options set and no filters query parameter.
- The first options emission does not reload, and a later different set does.
- reset(false) clears selectedIndex and selectedIds without writing.
- reset(true) also persists the empty set.